In the reprice itinerary response, the non-refundable tax currency and the non-refundable amount currency are looked up by passenger number. The amount values are looked up by air itinerary index. As a result, a currency can come from a different fare than its amount. Both currency getters should use the same fare selection as the amounts.

Both getNonRefundableTaxCurrency and getNonRefundableAmountCurrency take an airItineraryIndex and a passengerNumber. Each one calls getReissueInfo with passengerNumber, and the javadoc on each says the fare is selected by passengerNumber. The amount side uses the air itinerary index, so a caller asking for one itinerary's amount and currency can get a currency from another fare. The same can happen when the passenger number is outside the range of reissue infos or points at a different element. The fix is to pass airItineraryIndex to getReissueInfo in both getters and update the javadoc to match. I keep the method signatures as they are because they are interface overrides. The passengerNumber parameter stays and is no longer used for this lookup.

The existing null check on reissueInfo still covers an index with no reissue info. I should probably look at any other getters in the class that still select by passengerNumber. A test should use two itineraries whose fares have different currencies. It should assert that each currency getter agrees with its amount getter for the same airItineraryIndex, whatever passengerNumber is passed.